The playback service is hard to read and maintain because it talks to the audio player library through short, meaningless names: classes like M, C and Q, and callbacks such as a(...), b(...) and e(). Nobody can tell which callback is the error handler or the state change. The code also cannot move to a normally published release of that library. I want the service written against the player library's ordinary public API. Playback must behave exactly as it does now, for both plain streams and HLS (m3u8) streams, including the notification, broadcasts and widget updates.

Today the service builds its player in initPlayer from a bandwidth meter n, an adaptive track selection factory, a track selector i, a renderers factory f and a load control, then hands the renderers factory, track selector and load control to j.a(...) to get an M. playStream picks a media source factory by whether the URL contains "m3u8". For HLS it enables one option with a(true). It prepares the player and sets play-when-ready. The class implements the listener interface h. Its overrides are a(C), a(Q, Object, int), a(N, o), b(boolean), a(g), a(boolean, int), b(int) and e(). The doc comments are the only way to tell that a(g) reacts to errors and a(boolean, int) drives the notification, the PLAY broadcast and the polling.

The trouble is only the naming. Each of these corresponds to a well-known player concept: the load control, the data source factory, the progressive and HLS media source factories, the track selector, the bandwidth meter, the event listener and its callbacks. So the fix is to import the library's real classes and call its public methods. I will not add a wrapper layer. Other files in the project are getting the same treatment: the pager adapter is moving to FragmentStatePagerAdapter with getItem and getCount, and the component registration is moving to builder and setOf. This file should match them.

The mapping needs care in a few places. The player is now built through SimpleExoPlayer.Builder with the renderers factory, the track selector, the load control and the bandwidth meter. The adaptive selection factory then takes no arguments, because the meter goes to the builder instead. The opaque a(true) on the HLS factory becomes setAllowChunklessPreparation(true), which I believe is what it did. createMediaSource takes only the Uri. The old call passed the main handler and a null listener, so no events are lost. The handler is still created but now goes unused. The EventLogger constructor needs a track selector argument. I pass null, since the logger is never attached anyway. The bare new DefaultLoadControl() at the top of playStream is already discarded, and I leave it alone so this stays a pure rename.

The listener overrides are the riskiest part. Each one carries @Override, so every signature has to match Player.EventListener in the library version we build against. The sensitive ones are onTimelineChanged(Timeline, Object, int), onPlayerStateChanged(boolean, int), onPositionDiscontinuity(int) and onSeekProcessed(). Some library versions deprecate or reshape these. Whatever version the build pins needs a look, so that the compiler catches any mismatch instead of a default method silently swallowing the callback. The bodies of onPlayerError and onPlayerStateChanged do not change. Their switch on the integer playback state still relies on the library's numbering, where 1 means idle.

Outside this file, the build configuration probably needs to declare the ExoPlayer core and HLS modules by their published coordinates. The activity's references to MediaService should still work, because the class name and its public playStream and initPlayer methods keep their signatures. Any other place that still uses the old single-letter player types will need the same conversion.

A test should confirm that the routing still holds. A URL containing "m3u8" should lead to an HLS source and any other URL to a progressive source, and the player should be set to play when ready. A test should also drive onPlayerStateChanged with state 1 and check that the off broadcast goes out. Driving onPlayerError should check that the notification is cancelled. Those checks show that the renamed callbacks are the ones the player actually invokes.